The plan-visit screen tests cover the office list, the tabs and pull-to-refresh, but two behaviours have no coverage. The first is the map/list toggle: pressing the map button should select it and hide the office list, and pressing the list button should bring the list back. The second is searching with no network. Typing a phrase while offline should open a connection dialog. Confirming that dialog should send the user to the system settings, and on return the pending search should run. These are user-facing paths that could break silently, so they need regression tests.

The existing tests in PlanVisitTest open the plan-visit screen through openPlanVisit, wait on the office ListView's adapter count, and drive the screen with helpers. One helper is pullToRefresh, which locates the list fragment and calls onRefresh directly. Fragments are found by a private find(FragmentManager) that walks the fragment tree recursively. It returns the first AroundMeListFragment whose getView() is non-null and descends into child fragment managers otherwise. That helper is hard-wired to a single type, and I now need to locate a dialog as well.

The toggle check fits at the end of the existing flow, right after the second pull-to-refresh, where the list is known to be populated. I click R.id.btn_map, idle, and assert that the button is selected and that list.isShown() is false. Then I click R.id.btn_list, idle, and assert the list is shown again. Using isShown rather than a visibility flag on the list itself covers the case where a parent container is the thing being hidden.

For the offline search I want a separate test. I get the ConnectivityManager from the activity, save its current active NetworkInfo, and set the active network to null through Robolectric's shadow. Then I type "Holon" into R.id.search_bar and wait until a DialogFragment shows up in the activity's fragment manager. Before clicking the dialog's confirm button, R.id.btn_cancel_yes, I restore the saved network. That way the search that runs on return can reach the server. The click should start an activity, and I check that getNextStartedActivity carries Settings.ACTION_SETTINGS. I then feed that intent back with receiveResult and RESULT_CANCELED, since the settings screen returns no meaningful result. Finally I wait for the list to hold two offices, the first named "Holon Sokolov". The count and the name depend on the test server's data, the same way the existing assertions of 16 and "Tiberias Habanim" do.

Rather than writing a second tree walker, I make find generic: find(FragmentManager, Class<F>). It uses type.isInstance and type.cast and keeps the same recursion. The non-null-view condition needs care. A DialogFragment's content lives in its Dialog, so getView() may well be null for it, and the old condition would skip it. I accept a match if either the view is non-null or the fragment is a DialogFragment. For AroundMeListFragment this keeps the old behaviour of ignoring fragments that have no view yet. pullToRefresh becomes a one-liner that passes AroundMeListFragment.class. I put a short comment on find saying it returns the first fragment of the type with a view, or a dialog, at any depth.

A few edge cases. waitFor polls for the dialog, so any asynchronous trigger on text change is tolerated. The dialog is looked up twice, once in the wait and once for the click, which is fine because it should still be attached. If the production code shows the dialog from a child fragment manager, the recursion still finds it. Restoring the network before the click matters: if the app re-checks connectivity on return, leaving it null could loop back into the dialog.

The new imports are DialogFragment, ConnectivityManager, NetworkInfo, Settings and assertFalse. The tests should pin three things: the toggle state and list visibility in both directions; that an offline search leads to ACTION_SETTINGS; and that the search phrase is applied once the user comes back, even with a cancelled result.